When a vehicle's fuel report (card type 4) or temperature report (card type 6) is tapped, the app does not open that report. It sends the user to the vehicle's detail screen on the Reports tab, the same place every other report type goes. Only the movements report (type 3) has its own screen. Fuel and temperature readings should open straight into their own report for that vehicle, so users reach the data they tapped without an extra step.

Today openVehicleReport makes one special case. Card type 3, the movements report, starts MovementReportActivity with a "vehicle_id" extra. Every other type falls through to VehicleDetailActivity with "vehicle_detail_fragment" set to the "Reports" tab. So types 4 and 6 land on a list, not on their report. I'll add FUEL_REPORT and TEMPERATURE_REPORT constants next to MOVEMENT_REPORT, for the reader and for callers such as VehicleNavigator.openTab, which now hands its card type to this router. Both types should start SubPerformanceActivity, which hosts both reports. I won't give each report its own screen, because one screen serves both. The extra's key tells that screen which report to show: "fuel_report" or "temperature_report". Its value is the vehicle id as a long. The asset report fragment uses the same two report names. SubPerformanceActivity probably builds its fragment from whichever key is present, and I still need to check that it reads the long under exactly these keys.

Every other type should behave exactly as before and still fall through to the Reports tab. A test should pin down the routing. A type 4 tap should start SubPerformanceActivity carrying "fuel_report" equal to the vehicle id. A type 6 tap should do the same with "temperature_report". Type 3 should still go to MovementReportActivity, and another type should still land on VehicleDetailActivity's Reports tab.